UvInfoDialog, a DialogFragment, calls members named S(true) and C0. These names say nothing about what they do and tie the class to library internals rather than DialogFragment's public API. The dialog should be written against the documented accessors, like the other dialog fragments, so it stays readable and survives library updates. Its behaviour must stay the same.

In onCreate, UvInfoDialog calls S(true) to make the dialog cancelable and then sets the full-screen style. In onCreateView it checks the field C0. If C0 is non-null, it takes its window, sets FLAG_LAYOUT_NO_LIMITS, sizes the width to 0.85 of the display, and calls setCanceledOnTouchOutside(true). S and C0 are unclear names that reach into DialogFragment internals. The public equivalents are setCancelable and getDialog(). The sibling dialogs are getting the same treatment, so I'll match them.

I'll replace S(true) with setCancelable(true) and every C0 read with getDialog(). I'll also update the comment that names C0. The null guard stays exactly as it is, so a fragment without a dialog still skips the window setup and goes straight to inflating base_layout_ultraviolet_info. Outside-touch cancel still runs only inside the guard.

getDialog() is called more than once; caching it in a local would also work, but repeated calls return the same dialog within this method, so keeping the pattern consistent is fine.

A test should check three things: the dialog is cancelable, it cancels on an outside touch, and its window width is 85% of the display. It should also confirm the close button still dismisses the dialog.